Every call to KoinJavaComponent.get in this provider, and in the other providers and activities across the codebase, carries a redundant explicit cast to the class it just passed in. The casts add noise and repeat the type. They should go, and behaviour must stay exactly as it is.

In SingletonProviderFactory.execute, the RemoteDbErrorNotifier lookup is cast to RemoteDbErrorNotifier before being passed into the RemoteDbErrorHandler constructor. The StateMachine lookup is cast the same way before it is assigned. Because get is called with the class literal of the wanted type, it probably already returns that type generically, so each cast only restates the argument. I am dropping the casts and keeping the calls, their order and the construction of RemoteDbStateListener unchanged. I am not switching to constructor injection or a lazy delegate. That would change when lookups happen, and the goal is a pure cleanup.

The same pattern shows up in VocalConfirmationProvider, LoginRetryAction, ProfileConfigManager and CoyoteStateTransitionHandler, so I will sweep those too. Casts that do real narrowing stay. One example is the PartnerAutoSignInState cast on getState() in OrangeSelectionOfferActivity. Another is the JumpModule cast on this.module in VocalConfirmationProvider, because removing it would change when a ClassCastException is thrown. The code should still compile with no unchecked warnings. Existing tests of the providers should pass as they are, and they should check that execute still returns a RemoteDbStateListener built from the registered StateMachine and notifier.